Click handlers across the app report taps to the ByteDance applog SDK through an oddly named internal class, and some files even use different package letters for it. Clicks should go through the SDK's documented public click-tracking entry point, so tracking keeps working consistently.

Right now both listeners in ShopChangeConstraintLayout, on shopName and iconFontTextView, call a_2.onClick(v) imported from com.bytedance.applog.e. That name is unclear. Elsewhere the same call appears as com.bytedance.applog.f.a_2, for example in CoachFilterViewV3 and UISwitch. This suggests the class is not a stable API and probably breaks when the SDK changes. The SDK's public com.bytedance.applog.tracker.Tracker.onClick(View) takes the same argument, so I can switch to it without touching anything else in the handlers. The navigation call and SensorsDataAutoTrackHelper.trackViewOnClick stay where they are.

I'll swap the import here, and use the fully qualified Tracker call in every other handler, lambda or inner listener that references either variant of a_2. The "e" and "f" variants both need it. A project-wide search should confirm that no reference remains. A check should show that the code compiles against the current SDK and that each tap still reaches Tracker before navigating and SensorsDataAutoTrackHelper after.